The two blocking swords, Crimson Vow and Silent Daylight, each carry their own full copy of the same blocking behaviour: the diamond tier and fire-resistant properties, the block use animation and duration, being unbreakable, and reporting a block damage multiplier. Silent Daylight's tooltip also reaches into Crimson Vow for its "label · text" line helper. When one sword's blocking changes, the other has to be edited by hand, and the two can drift. I want this shared behaviour kept in one place, with each sword supplying only its attack speed and block multiplier. Players should see no difference.

Right now CrimsonVow extends SwordItem and implements IBlockingWeapon. Its constructor passes Tiers.DIAMOND, a damage bonus of 4, an attack speed of -2.6F, and properties built with m_41486_. It overrides m_6164_ to return UseAnim.BLOCK and m_8105_ to return BLOCK_USE_DURATION. It makes isDamageable return false and returns BLOCK_DAMAGE_MULTIPLIER from blockDamageMultiplier. It also owns a package-private static labelled helper that colours a label dark red, adds a dark-grey " · ", and colours the body grey.

SilentDaylight repeats almost all of this. It uses the same tier, bonus and properties with -2.4F as its speed, has the same four overrides, and also has its own m_7203_ that starts using the item so right-click raises the blade. Its tooltip calls CrimsonVow.labelled, so one sword depends on the other for a formatting detail. That coupling, plus the duplicated blocking code, is what I want to remove.

My plan is an abstract BlockingSwordItem that extends SwordItem and implements IBlockingWeapon. Its constructor takes only the attack speed and the block damage multiplier and fixes the diamond tier, the bonus of 4 and the fire-resistant properties. It holds the m_7203_ hold-to-block override from SilentDaylight, the block animation and duration, isDamageable returning false, and a blockDamageMultiplier that returns the stored field. labelled moves there too, so both subclasses call it without qualification. I considered leaving labelled on CrimsonVow or in a separate tooltip utility class. But it is only used by these two swords, and putting it on the shared parent keeps it package-private with no new class. Keeping each sword's multiplier as its own public constant and passing it up is better than an abstract getter, because the constant is still used in CrimsonVow's tooltip percentage.

In CrimsonVow, the constructor becomes super(-2.6F, BLOCK_DAMAGE_MULTIPLIER), and the copied overrides and the helper go away along with the now-unused imports (MutableComponent, Item, SwordItem, Tiers, UseAnim, IBlockingWeapon). InteractionHand, InteractionResultHolder, Player and ServerPlayer stay imported. CrimsonVow still has the sneak-and-right-click charge logic, so it probably keeps its own use override. I need to check that it still behaves as before now that there is a base-class m_7203_ between it and SwordItem: plain right-click should block, and sneaking should spawn CrimsonVowChargeEntity. SilentDaylight gets the same treatment with -2.4F, and its use override goes away because the base one is identical. Its m_5929_ ward tick keeps reading m_8105_, which now comes from the parent and returns the same BLOCK_USE_DURATION.

Edge cases are mostly about staying identical. The attack speeds must not swap between the two swords. The multiplier each sword reports must be its own. The tooltips must render the same, since m_7373_ still chains to super and then uses labelled. Durability must stay off for both, and both must still survive fire. Anything outside the item classes that checks for IBlockingWeapon keeps working, because the interface is still implemented through the parent.

A test should check, for each sword, that right-click starts using it, that the use animation is BLOCK, that the use duration equals BLOCK_USE_DURATION, that isDamageable is false, and that blockDamageMultiplier matches that sword's constant. It should also compare the attack speed attribute against -2.6 and -2.4 and check that the tooltip lines and colours are unchanged. For Crimson Vow, it should confirm that sneaking and right-clicking still starts the charge and respects the skill cooldown.